Large admin console pages, such as the attribute group console, commit their response early because the page output buffer is small. After that, a forward or out.clear() can no longer discard what was already written. Every console page should buffer much more output before anything is committed.

Today this page asks JspFactory for a PageContext with an 8192-byte buffer and autoflush on. The comment notes that nothing is committed before the login forward, so out.clear() there can still drop the header output. That only holds while the output before the forward stays under the buffer size. Once a page writes more than that, autoflush commits the response and the clear or forward stops working as planned. I am raising the buffer to 65536 here and in every other generated page's getPageContext call, so all pages behave the same. I am not turning autoflush off, because an oversized page would then throw an overflow error instead of flushing.

The comment states the size, so I have to update it with the code. Past 64 KB the same early-commit behaviour comes back, and each request now holds a larger buffer. A test should send a request that forwards to login after writing more than 8 KB of header output. It should check that the login page renders cleanly with no leftover output and no error about the response already being committed.